Several Robolectric UI test classes that launch MainActivity (HomeTest, ShellTest, MainActivityTest) each declare the same inline TestWatcher at rule order 0. It resets the database singleton before the activity rule starts. The copies could drift apart, and each one drags along TestWatcher and Description imports. I want one shared way to get this fresh-database rule, so that every activity test resets the database the same way. Stale or unused imports left over in nearby test files should also be cleaned up.

Right now each activity test class builds an anonymous TestWatcher whose starting callback calls DownloadHistoryTest.Companion.freshDatabase(). That helper clears the private INSTANCE field of AppDatabase and closes the old instance. The rule sits at order 0 so it runs before the compose or activity rule at order 1 launches MainActivity. It is needed because the database singleton outlives a single Robolectric test. This one-line object expression is copied word for word in three classes. The obvious home for a shared version is next to freshDatabase() in DownloadHistoryTest's companion, which the tests already import. So I'll add a factory there that returns the TestWatcher, and each test can write `val freshDb = freshDatabaseRule()`. I keep it a factory rather than one shared instance, because JUnit expects a fresh rule object for each test instance. The rule ordering stays exactly as it is.

After that, the TestWatcher and Description imports drop out of the three callers. ShellTest is also carrying leftover AppDatabase, After, Before, Robolectric and ActivityScenario imports, plus a stray blank line, so I'll clear those. Other test files still import the unused org.robolectric.Robolectric. HistoryScreenTest also has an activity() helper that is probably unused, and I'll remove it after confirming. In HomeTest, the comment about the missing MediaStore provider is inaccurate. The provider exists, but it gives no output stream, which is why the test registers an output-stream supplier. I'll reword the comment to say that.

No new test is needed. The existing suites should still pass, with each test starting on an empty database.